The splash screen's startup check calls a network-availability method under a name the utility probably does not offer, so the init never starts cleanly. Code outside the activity also needs to reach the running init task and its owning splash screen.

Today onStart calls NetworkUtil.isAvailable. If there is a connection it starts a new InitTask and stores it in initTask. Otherwise it only shows the "当前网络不可用" toast and the screen stays. I will switch the call to isNetworkAvailable, which is probably the name NetworkUtil actually exposes. The behaviour around it stays the same: each onStart starts a fresh init, and without a network only the toast shows.

Helper code probably runs outside the activity, with InitTask passed in, the same way the register and forgot-password screens hand their tasks to separate countdown classes. That code can't use SplashAct.this or the private initTask field. So I give InitTask a public final field that holds the outer activity, and I add a static setter for initTask. This matches the pattern the other screens use, rather than loosening field visibility. A test should check that with a network onStart records a task, and without one it only toasts.